The network client logs under the tag "d", which says nothing when filtering logcat. Its failure callbacks also report bare numbers (800, 900, 501) that callers must copy as literals to tell a network outage from a parse failure. I want a readable log tag and named error codes that callers can reference, with the numeric values unchanged.

Apart from the server's own code, ApiClient today builds an ApiError from one of three literals. In the OkHttp failure callback, UnknownHostException, SocketTimeoutException and ConnectException produce 800 with the network_unavailable string. Any other failure produces 900 with network_error. When parsing a response throws, the catch block produces 501 with request_failed. Nothing ties these numbers to a meaning, and any caller that checks them has to repeat them. I'll put public constants on ApiError (CODE_NETWORK_TIMEOUT, CODE_CONNECT_ERROR and CODE_PARSE_ERROR) with exactly those values and use them at the three sites. Keeping the numbers stops existing callers that compare against the literals from breaking. The TAG becomes "ApiClient", which matches how AlipayActivity already names its tag.

This is part of a wider tidy-up. PayManager's tag, the misspelled parameters in OrderApi, start2 in AlipayActivity and the magic 0 in PayBaseActivity get similar fixes, so the rename of start2 has to reach AlipayPayChannel too. A test should check that an UnknownHostException delivers 800, that a generic IOException delivers 900, and that malformed JSON delivers 501, each through the named constant.